The podcast explorer fragment posts card-update events through single-letter calls, `EventBus.a().e(...)`, which are hard to read and out of step with the other fragments. Its mark-completed and card-update paths should use the normal EventBus API names, so the code is readable and consistent.

In the podcast explorer fragment, two handlers build an `UpdateCardEvent`: one with the mark-completed state and one with the update state. Each then hands the event to the bus via `EventBus.a().e(...)`. What `a()` and `e()` stand for is unclear from the names alone, though here they are probably the default-instance getter and the post call. The sibling fragments already use `EventBus.getDefault()` in places, and their remaining single-letter calls are being moved to `post`. So I will write both sites here as `EventBus.getDefault().post(...)`.

I should check that `getDefault()` and `post()` exist with these signatures on the EventBus version the project uses, and that they mean the same thing as the old calls. Otherwise subscribers would silently stop receiving card updates. The same sweep reaches other files, including the RxJava and Timber calls. A test should confirm that a registered subscriber still gets the `UpdateCardEvent` with its card and state after each action.